Every button press in the race and difficulty selection screens creates a new MediaPlayer for the click sound, and nothing ever releases it. Players pile up as users tap around, each holding native audio resources until the garbage collector happens to reach them, if it does. On devices with a limited number of players this can probably lead to sounds failing or to warnings and errors about unreleased players. Each click sound should free its player once it finishes playing, with no audible change for the user and no change to navigation.

Right now each onClick handler in this activity calls MediaPlayer.create with R.raw.ui_pushbuttonselect, starts it, and then moves on. It switches the layout with setContentView and GrabDifficultyItems for the race buttons, or builds an Intent for one of the difficulty tab activities. The local buttonSound reference goes out of scope immediately, and release() is never called on it. There are twelve such handlers: three race buttons and nine difficulty buttons.

The cause is simple. MediaPlayer holds native resources that are only reliably freed by release(), and creating one per press without releasing it leaks them. Playback cannot be released right after start(), because that would cut the sound off. The right moment is when playback completes. So each player needs an OnCompletionListener that calls release() on the MediaPlayer it receives.

The code offers two obvious alternatives. One is to keep a single MediaPlayer field, create it once, and call seekTo(0) and start() on each press. That changes behaviour on rapid presses: overlapping clicks would restart rather than layer. It also brings in lifecycle work, releasing the player in onDestroy and handling it across the layout swaps. The other is a SoundPool, which is a larger restructuring. The smallest change that fixes the leak and keeps today's behaviour is to release on completion. Since every handler needs the same listener, I'll define it once as a final field, releaseSound, on the activity. One shared stateless listener avoids creating twelve anonymous classes, and it is correct because onCompletion is handed the specific player that finished. The other screen that plays a loss sound, LoserScreen, has only one player, so an inline listener there is fine.

On edge cases, I'm setting the listener just after start(). A clip short enough to complete before the listener is attached is not realistic for a UI sound, though setting it before start() would be marginally tidier. If the activity navigates away, the player keeps playing to completion and still releases itself, which is fine. Several overlapping presses each get their own player and each is released independently. MediaPlayer.create can return null if the resource fails to load, in which case start() already throws today. This change doesn't alter that, and it probably deserves a separate look. Players created shortly before the process is killed are reclaimed anyway.

Beyond this file, other activities that play one-shot sounds the same way should get the same treatment, which LoserScreen's loss sound already has. It is probably worth checking the rest of the project for other MediaPlayer.create calls that are started and dropped.

A test should check that a player created for a button click is released after onCompletion fires. With Robolectric's shadow MediaPlayer, or a small seam around player creation, I can trigger completion and assert that release() was called once. It should also confirm that pressing a button still switches to the difficulty layout or launches the expected tab activity with the lowercase race extra. Manually, tapping repeatedly should still play a click every time, with no accumulating warnings in the log about players being finalized without release.